The user object scan tool still relies on a MetaClient from the metadata package and on a date helper from the server utilities. That ties an operations tool to server code and to a client it should no longer use. It should read metadata through the HBase-side MetaClient and format dates with a common time utility instead. It must keep working as now: it counts usage per bucket, writes the dated owner line, and repairs only when that line matches today's date and owner.

At present the tool imports MetaClient from cn.synoza.oos.metadata. It uses Misc.formatyyyymmdd from cn.synoza.oos.server.util in two places. printResult writes a header of KEY_DELIMITER, today's date, KEY_DELIMITER and ownerId before the per-bucket entries. The repair path reads back a line that starts with KEY_DELIMITER, splits it, and compares checkInfo[1] against today's date and checkInfo[2] against the owner id. The dependency on the server's Misc is the real problem, because a command-line tool should not need the server module for one date format.

I am switching the import to cn.synoza.oos.hbase.MetaClient. That class is gaining a single-cluster getInstance() over HBaseClient.getInstance(), a listObjects wrapper over the local meta region, and bucketListByNames. The tool probably needs these for its calls, which I still have to check against the code that calls MetaClient. For the date, I am using TimeUtils.toYYYY_MM_dd from the common library rather than copying the formatter into the tool.

The writer and the checker must call the same formatter. If only one of them changes, the date comparison always fails and repair never runs. I have not confirmed that toYYYY_MM_dd produces the same text as formatyyyymmdd. A file written by an older build on the same day could therefore stop matching, which is worth noting for operators. The date must also contain no KEY_DELIMITER, or the split would shift the fields. A test should write the header with printResult and feed it back to the repair check on the same day, with the correct owner id and with a wrong one.